NotificationActivity's setup code contains statements that do nothing: an intent-extras lookup whose result is thrown away, and a Random that is created and never used. These make the screen's setup harder to read and hint at behaviour that isn't there. The activity should behave exactly as before, with the dead statements gone.

In onCreate, after setting the title, the activity calls getIntent().getExtras() and ignores the result. Inside the banner block it constructs a new Random() without keeping a reference. Neither has a side effect the rest of the method depends on. The banner still depends only on Preferences.stringBannerArray being non-null and non-empty and on lastAdShowID. Both statements can be deleted outright. I considered putting the extras to some use or picking the banner with the Random, but either would change behaviour, and this is a cleanup only.

The same kind of leftover shows up elsewhere: an unused Random in MyTeamActivity, discarded optBoolean and optString calls in LoginRegistrationImpl, and duplicate getBannerStringArray calls in LoginImpl. Those are cleaned up alongside this one. If the Random import in NotificationActivity is now unused, it probably needs removing as well. A test would only need to confirm that the banner is still added under the same condition and that the list and title render unchanged.